The activities list screen (ActivitiesListFragment) fails to build because it implements the adapter's item-click listener with a type argument the listener's declaration probably no longer accepts. The fragment should compile against the current adapter API, and tapping activity items should keep working.

ActivitiesListFragment extends TSListFragment over ActivitiesBean and implements MultiItemTypeAdapter.OnItemClickListener<ActivitiesBean?> alongside the contract view and the banner click handler. The listener's declaration is probably non-generic now, or is being made so in the adapter code. If so, Kotlin rejects the type argument and the class does not compile. The fix is to implement the raw MultiItemTypeAdapter.OnItemClickListener. I could make the fragment generic again or wrap the listener in an adapter object, but that would fight the library's shape for no gain. The item type is already known from the list.

Once the supertype changes, the onItemClick and onItemLongClick overrides elsewhere in the class need a look. Their parameter types must match the listener's declared signature, or they stop overriding. Inside them, the clicked item may now have to be fetched from the list by position or cast to ActivitiesBean, with a null check. A test should pin down that tapping an item opens the matching activity, and that a long press behaves as before.